The timer callback in RequestConsumer takes a parameter with the generic name paramInt. It is really the id of the timer tick, which picks out the delayed request to retry. Readers have to dig through the body to learn that. The parameter should have a name that says what it is, with no change in behaviour.

Right now `timer(int paramInt)` walks `delayedRequests` and compares each wrapper's `getId()` against `paramInt` to find the request whose retry is due. The comment above the loop already explains that the tick's id selects the matching wrapper, but the parameter name says nothing about that. I'm renaming it to `timerId` so the signature itself tells the reader it is the id of a listener registered in retryRequest.

This is a pure rename of a local parameter, so there is nothing to gain from a bigger restructure. Java doesn't bind overrides by parameter name, so the `@Override` of TimerListener still holds, and callers are unaffected. The only other use is the equality check in the loop, and that changes with it. The comparison, the early return after removal, and the logging stay as they are. No new test is needed; the existing retry behaviour should stay exactly as it is.